Some of the convenience constructors of ImageObjMem that take no timestamp flags silently ignore a scale value passed by the caller. The overloads taking bias and scale (with or without LUT parameters) drop scale. The overload taking scale and scale2 drops scale2. Each of them forwards 0.0 instead. Images built through these constructors therefore carry a zero scale and produce wrong calibrated values. The caller's value should be passed through unchanged, so these overloads behave exactly like the full constructors called with TS_PICO.

Three short overloads exist only to fill in TS_PICO as the default timestamp flags and delegate to the full constructor. Each one hardcodes 0.0 in the slot where the caller's value belongs. The bias/scale overload passes bias and then 0.0 instead of scale. The LUT variant does the same. The bias/pixietype/bitsused/scale/scale2 overload passes scale and then 0.0 instead of scale2. The parameter is accepted and discarded, which looks like a copy-paste slip rather than intent. There is no comment, and the signatures plainly advertise the argument.

The fix is to forward the received parameter in each delegation: scale in the first two, scale2 in the third. Clamping or validating a zero scale in the full constructor is not the answer. The bug is in the delegation, and zero could be a value a caller deliberately passes to the full constructor. Callers who relied on the accidental zero would see a behaviour change. They were probably getting nonsensical scaling anyway, but existing call sites of these three overloads still need a look.

A test should build an image through each of the three overloads with a distinctive nonzero scale (or scale2). It should then check that the stored value matches what the full constructor yields when called with the same arguments plus TS_PICO. Bias should be checked as well so that argument order is confirmed. I still need to check how the object exposes these fields so the comparison can be made.